The service accessor class `AppServices2` is being renamed to `App2` across the project. The search-history artist item still imports and calls the old name. It needs to point at the renamed class so the project keeps compiling and stays consistent.

In the search-history artist item, the bind path for artist data sets the subtitle to the "artist" string. It then asks `AppServices2.getRadioService()` to load the avatar into `binding.cover`, with a 24-size placeholder built from the artist name and a circle crop. The other artist menu items, the artist menu dialog and the carousel playlist item are all moving to `App2`. Any file left on `AppServices2` probably stops compiling once the old class goes away. So this file needs the import and the single call site switched over.

I'm keeping this a pure rename. The load chain stays exactly as it is: placeholderText(24.0F, name), circleCrop(), start(). Reworking how services are reached, for example by injecting them, would be a wider change than this rename calls for. Other callers across the project still need a search for leftover `AppServices2` references. A successful build is the main check. Beyond that, a bind test could confirm the avatar still loads circle-cropped with the name placeholder.